On the splash screen, if the user leaves the privacy consent dialog for a moment, for example by tapping a link that opens the browser, and then comes back, a second consent dialog appears on top of the first. The user should find exactly one dialog on return. Agreeing to it should still carry them on to the login screen.

Right now onStop sets isNeedRequestPermission to true every time, and onResume calls initData whenever the flag is set. The flag is otherwise cleared only when a permission result arrives. Leaving the screen while the consent dialog or the startup checks are still running therefore reruns initData on return, and a second dialog is built. The rerun only makes sense when the splash screen was left for one of our own screens opened after it. So in onStop I set the flag only when the last entry in CoreLib.activityList is not this activity. Opening the browser or pressing Home leaves the splash screen on top of that list, so no rerun happens. I also clear the flag at the start of the rerun in onResume, so that each stop causes at most one rerun. I still need to check that the list can never be empty in onStop, because taking its last entry would fail if it were.

I keep the permission-result clearing as it is. A test should launch the screen, go Home and come back, and then assert that exactly one dialog is shown. It should then click "同意" in that dialog and assert that the flow ends on LoginActivity.